The search suggestion use case no longer builds against the rest of the app. The address view holder now lives in a different package, and the component exposes it under another accessor. The remote side routes search suggestions through the catalog service rather than the old repository accessor. The reactive single, single-source and function types the app now uses have different names too. Sibling repositories are being brought in line at the same time. This class needs the same treatment so the module compiles again, with search suggestions behaving exactly as they do today.

Right now SearchSuggestionUseCase imports AddressViewHolder from app.db and fills its session field from component7.getAddressViewHolder(). It fetches suggestions through getRemote().getSecRepository().getSearchSuggestions. It then chains the result with flatMap, using an io.reactivex Function that returns Single.just of a SearchGrocery.Result built from suggestionMapper.mapSearch. None of those references match what the project now offers. The holder type belongs in app.holder, and the component accessor for it is getLocalStore(). The suggestions call belongs on getCatalogService(). The reactive types the app works with are io.reactivex.u_2 for the single, io.reactivex.y_2 for the source, and f50.o_2 for the mapping function. Their chaining and wrapping methods are e and f, and I'm mirroring how CategoryProductsUseCase and SuggestionRepository are being rewritten. The short names are unclear, but they are what the neighbouring code uses, so I follow them and don't invent wrappers.

I'm keeping this a pure rename and signature swap, not restructuring anything. The anonymous mapper class stays in its current form, with only its type arguments and return type changed. The request is still built the same way, with keyWords, catId, brandId, the store id from getHeader(), priceSort and pageIndex in that order, and storeCategoryIds goes alongside the header as before. The constructor comment says the lookup table is built once and later cart changes aren't seen. I'm not touching that; this work is about compiling, not fixing stale data.

createBooking overrides a method on BookingApi2, so its return type changes to u_2 of SearchGrocery.Result. That interface probably needs the same update, and that still needs a look. Every caller that subscribes to createBooking may also need to switch types, and I should check that getCatalogService() really exposes getSearchSuggestions with this parameter list.

A test should pin down a few things. The catalog service receives the header, storeCategoryIds and a SearchSuggestionRequest carrying the header's store id. The emitted Result wraps exactly what suggestionMapper.mapSearch returns for the response. An upstream error should still propagate through the chained call without being swallowed.